The class the paginated lists pass to setLoadMoreView is called ArticleItemListener. It is really the footer view for loading more items, not a listener for article items. Give it a name that says what it is, so the call sites read honestly and the class is easier to find.

In ArticleLoveCollectMiYuFragment, the adapter turns on load-more and passes ArticleItemListener() to setLoadMoreView. The name suggests a listener tied to article items, but the class is used only as a load-more footer. The same call appears in many activities and fragments: ArticleLoveMiYuFragment, ArticleOrderMiYuAct, ArticleExamplesMiYuFragment, ArticleCourseMiYuAct, ExpressionSingleMiYuAct, ArticleAnalysisMiYuAct, ArticleExampleMiYuAct and ArticleCollectSingleMiYuAct. That is confusing, and some of those lists are not articles at all.

I'll rename the class to DefaultLoadMoreView in com.ralberen.keyboard.view and update the import and constructor call at every use, not keep a typealias for the old name. Each use passes an instance to setLoadMoreView, so nothing else at the call sites changes. The load-more listeners and page-index logic stay as they are.

I still need to search the whole project for any other reference to the old name, including reflection or layout files. A build that compiles every screen is the main check. A quick manual scroll to the end of one list should confirm the footer still appears.